When the department phone response comes back without a "data" object, the department phone screen crashes instead of handling it. It should tell the user that something went wrong and leave the screen usable, like other failed loads do.

Right now refreshDepartmentPhone parses the result string, pulls out the "data" object with getJSONObject, and calls toJSONString on it straight away. If the server omits "data", returnObject is null and that call throws, which takes the screen down. The comment above it even admits the null case throws. What follows only guards against a parse failure of a non-null object, so the missing-wrapper case gets no protection.

I want a null check on returnObject right after it is read. On null I call setHttpException with the generic R.string.error text and return early, so the fragment keeps whatever it already shows. I prefer this to wrapping the whole method in a try/catch, which could hide other problems. I also prefer it to leaning on parseObjectWithoutException, since it never sees the null. The comment needs updating to match. A case where parseObject itself returns null for an empty result probably still needs a look. A test should feed a response without "data" and check that the error is shown and nothing throws.